The message list settings screen swallows every key press, so volume, menu and other hardware keys do nothing while it is open; only Back should be consumed. Closing the screen mid-request also leaves its network task running and its progress dialog showing. Both should be fixed.

Right now onKeyDown in SettingMessageListActivity finishes with the back-style slide animation when Back is pressed, then returns true for every key code, so nothing reaches the default handling. I want to keep the Back behaviour but return true only for KEYCODE_BACK and pass other keys to super.onKeyDown. The sibling screens (about, message edit, register, both map screens) get the same one-line pattern so the behaviour is consistent.

There is also no onDestroy here, so a running messageAsyncTask outlives the activity and its progress dialog can end up attached to a dead window. The task appears to be shared through a field and carries its own context, and SMrefresh takes a Context, so it may have been started from another screen. That is why I cancel it and dismiss its progress only when its context is this activity. A check should confirm that progress is always set when context matches, or dismiss would throw. A test should cover a non-Back key getting default handling, and leaving mid-request with no leaked dialog.